When the main screen is destroyed, the chat connection opened for sending chat messages is never closed. The ActionCable socket and its chat subscription outlive the activity. That leaks a live connection and may keep delivering callbacks to an activity that is already gone. The chat connection should be shut down and released when the activity is destroyed, and a fresh one should be opened the next time a chat message is sent.

Right now `onSendChatMessageEvent` lazily builds the chat link in one chained expression. It calls `ActionCable.createConsumer` with the cable URL and access token, then creates a `ChatSubscription` on the "ChatChannel" channel. Only the subscription is kept in a field, so the consumer object is dropped as soon as it is created. `onDestroy` unregisters from EventBus and removes the connection-state callback, but it has no handle with which to tear down the socket. Whatever the consumer owns therefore stays alive past the activity.

I'll split the chain so the consumer goes into its own field, `chatConsumer`, and the subscription is created from it. In `onDestroy`, if the consumer exists, I call `disconnect()` on it and null out both fields. Disconnecting the consumer seems better than trying to unsubscribe only the subscription, because the consumer is probably what holds the socket. Clearing `chatSubscription` matters too: the send handler keys off that field being null to rebuild the link, so a new activity instance starts clean. The null guard covers the case where no chat message was ever sent. I should still check whether any other place creates consumers or holds the subscription. A test should confirm that destroying the activity calls disconnect on the consumer, and that both fields end up null.